The central class in the cache package is called ApkInstaller, yet it owns ad caching, request timing thresholds and the task wiring. Installing APKs is only a small part of its job. The name misleads anyone reading the ad request code. It should be renamed to something that matches what it manages, and every place that refers to it should keep working as before.

InMobiAdWrapper's requester subtracts the time already spent since the policy's first request from timeOut. It compares the remainder with ApkInstaller.MIN_REQUEST_TIME. When the remainder is below that value, it logs an error and fails at once with code -1, without scheduling a timeout. The logic is fine; only the owning class is misnamed. A rename is cleaner than adding a facade or moving the constants, because the constants, getInstance(), install and checkApk all belong together.

The import and the MIN_REQUEST_TIME reference here switch to AdCacheManager. Everything else is touched too: the notify, runner and task classes that take the instance in their constructors, WrapperResultNotify's timeoutThreshold check, and AdCacheFileDownloadManager's install and checkApk calls. I'm keeping the field name apkInstaller to limit churn. Behaviour must not change, so a test should check that the remaining-time cutoff still fails with -1 below MIN_REQUEST_TIME and proceeds at or above it.